Word wrapping produces wrong layouts in several cases. It assumes a space is always 4 pixels wide, whatever the actual font is. It sometimes begins the output with an empty line. After a word that is too wide for the screen has been split, the text that follows is wrapped as if the whole word sat on one line. Wrapped text should fill lines correctly with the current font.

The wrap loop measures each word with stringWidth and then checks whether lineWidth plus 4 plus wordWidth reaches w. Both that check and the running total after appending ' ' use a fixed 4 for the space, so any font whose space is not 4 pixels wide wraps too early or too late. I'll use a spaceWidth value in both places instead. I still need to confirm that spaceWidth is computed from the current font, probably as stringWidth(" "), before the loop runs. When the very first word doesn't fit, the code also appends '\n' even though lineWidth is 0, which leaves a blank leading line. So the newline should be added only when lineWidth is greater than 0.

For words wider than w, the code calls wrapWord twice and sets lineWidth to the width of the entire multi-line result. That overstates how full the line is and pushes the next word onto a fresh line too soon. I'll call wrapWord once and measure only the part after the last '\n', because that fragment is where the following words continue. Tests should cover a font whose space is wider than 4, a first word that is too wide, and a short word coming right after a split word, which should share a line with the last fragment when it fits.